The shared typefaces (regular, bold, light) are still read from MainActivity in the fragments, dialogs and adapters, even though the app's screens are built around NuncheeActivity. These views should take their fonts from NuncheeActivity so that text styling follows the app's actual activity structure.

In PairingStep1, onCreateView styles textView_step1 and textView_step2 with MainActivity.typefaceRegular, and it imports MainActivity only for that. TriviaMaxFragment, PollFragment, DialogAbout and FullGuideViewPagerAdapter use the same static typefaceRegular, typefaceBold and typefaceLight fields on MainActivity. The fonts belong with NuncheeActivity, so every caller should point there. I'm keeping them as static fields and not fetching them through the hosting activity. PairingStep1 already assumes a NuncheeConfigActivity host, but a dialog or pager adapter has no fragment host to ask, so swapping the class reference is the smallest consistent edit.

In this file that means changing the import and the two setTypeface calls; the comment about the NuncheeConfigActivity host stays as it is. I still need to check that NuncheeActivity declares all three fields and initialises them before any of these views inflate. If it doesn't, setTypeface probably receives null and falls back to the default font without any error. Other references to MainActivity's typefaces, in files not yet covered, need a search. A useful check is that the pairing labels actually render in the custom regular font.